In the click handler of the auction fragment, the local variables are named b, b1 and urls. These names say nothing about what they hold, and the same vague style runs through several neighbouring classes. Please rename the locals so each one says what it carries: the bundle for the auction details screen, the bundle for the logistics web page, and the URL for the sun page. Behaviour must stay exactly the same. The goal is to make the handler easier to read and review.

The switch in the click handler builds a Bundle for case 3 holding the entity id and starts AuctionDetailsAct. Case 4 builds a second Bundle with a title string and wuliu_url and starts WebAct. Case 5 joins a fixed base path, the id and a trailing "0" with TextUtils.concat and passes the result to Routers.open. The locals b, b1 and urls are short-lived, but b1 only exists to avoid clashing with b, and "urls" is plural for a single string. I'll name them detailsBundle, logisticsBundle and sunUrl, after their purpose.

Java case labels share one scope, so two Bundle locals in the same switch need different names. Descriptive names meet that need naturally, and there is no reason to add braces per case or to inline the bundles. This is a pure rename: the keys, values, target classes and URL pieces stay identical. I'm making matching renames in the other touched classes, such as the old/new goods comparison in TabHomeFragment and the SplashEvent tag field. No new tests are needed beyond checking that the code compiles and that each click case still opens the same screen with the same extras.